The billing screen still reads linked accounts and the contact-support link through view-model accessors that no longer match how those view models expose their data. The linked-accounts stream goes by two different names across screens, and the saved accounts and support URL are read in a way that no longer fits. The billing fragment needs to use the current accessors so it builds again and keeps working as it does now: the same initial billing data, the same single-account admin tooltip, the same billing-details fetch, and the same contact-support link.

Today the billing fragment reads linked accounts in three places. When `showAdminToolTipView` emits true, it takes `getLinkedAccounts_2().value` and checks it for a single account eligible for the admin charges banner. It passes the `savedLinkedAccounts` property to `initialDataForScreen` when it creates the `BillingInfoAdapter`. It also reads `savedLinkedAccounts` in `fetchBillingDetails` to decide whether the landing tooltip applies. Separately, `showContactSupport` builds its ACTION_VIEW intent from a `contactSupportUrl` property on the dashboard view model.

The linked-accounts view model now has one live-data property, `linkedAccountsLiveData`, in place of both the `getLinkedAccounts_2()` function and the `linkedAccounts_2` property that other screens observed. Saved accounts are read through `getSavedLinkedAccounts()`, and the dashboard URL through `getContactSupportUrl()`. I'm changing only how each value is reached. The conditions stay the same: the tooltip check still looks at `.value` and the `IS_SINGLE_LINKED_ACCOUNT` comparison, and `fetchBillingDetails` still tests `isNotEmpty()` and the `IS_BILLING_LANDING_TOOLTIP_SHOWN` preference. I could instead put alias properties back on the view models so this fragment stays as it is. That would leave two names for one stream, which is the inconsistency being removed, so I'm updating the callers instead.

The same renames reach other screens: contact-us, the account picker, linked accounts, service locations, payments history, profile and communication preferences. Any remaining callers still need a search. A test should check that the adapter still gets its initial data from the saved accounts and that the admin tooltip still appears only for a single eligible linked account. It should also check that contact support still opens the dashboard's URL.